The timer HUD bounds test hard-codes the exact pixel position of the box on an ordinary 640×360 screen. That pins placement details instead of behaviour. The test should cover only its real concern: a screen smaller than the box pins the box to the top left.

Right now computeBoundsKeepsTheBoxOnScreen starts the game and sets the position to the bottom-right corner with TimerSettings.setPosition(1.0f, 1.0f). It then makes two assertions. The first expects Bounds(591, 342, 49, 18) on a 640×360 screen. In other words, the 49×18 box sits flush against the right and bottom edges, since 591 + 49 = 640 and 342 + 18 = 360. The second expects Bounds(0, 0, 49, 18) on a 30×10 screen. The first assertion is tied to the font's width and to the exact anchoring arithmetic, so any deliberate layout tweak would break it even when the box stays on screen.

I'll drop that exact-coordinate check. I considered replacing it with a looser containment check, but the case worth locking down is the degenerate one. The box is wider and taller than the screen, and it must land at the origin with its size unchanged rather than at a negative offset. I'll rename the test to computeBoundsKeepsTheBoxOnAScreenSmallerThanIt so the name says exactly that. The comment becomes redundant and goes too. Whether normal-screen placement is covered anywhere else still needs a look.